Several test classes (AddressTest, AccountTest, ContentTest, CatalogueTest) each check the "server error" toast in their own way. Some repeat the wait-and-assert inline, and CatalogueTest only waits for matching text. The check should be shared, consistent and always leave the toast state clean.

In AddressTest, after a 503 answer, I wait until ShadowToast has a latest toast, assert that it equals error_00, and reset it. For the delete case I currently don't reset at all. AccountTest repeats the same inline pattern. ContentTest has a private serverError helper. CatalogueTest has its own serverError(Activity), which only polls until the text equals error_00 and never asserts directly. So the four classes drift apart, and a missing reset can let a stale toast satisfy the next wait.

I'll move one protected static serverError into AppTestBase: wait for a non-null toast, assert it equals app().getString(R.string.error_00), then reset. It needs no Activity argument, because it resolves the string through the application context. The per-class helpers go away, and the ShadowToast imports in AddressTest and ContentTest go with them. Every server-error step then fails clearly on the wrong toast and starts the next step from a clean state.